The code in the launcher screen is hard to read because of cryptic local names. The config requests use `rq` and `o`. The splash-ad method is called `loadSplashAd2`, although no first version exists next to it. The size variables are named `screenInt`, `widthInt` and `heightInt`, and the suffix only states the type, not what each value measures. Anyone tracing the ad start-up path has to stop and work out what each name means. I'd like these names to say what they hold, with the launcher's behaviour left exactly as it is today.

The launcher activity does two jobs. First it fetches ad configuration through `loadAdConfig` and `loadConfigByPackage`. Both build an `RxHttpFormParam` against `api/queryConfigByKey`, add a `key`, convert the response to an `AdConfigModel`, bind it to the activity's lifecycle with `RxLife.to(this)`, and subscribe a `DefaultObserver`. Second, once `TTAdSdk` reports that it is initialised, either right away or in the `success()` callback of `AdManagerHolder.init`, it calls `loadSplashAd2`. That method measures the screen and builds an `AdSlot` for the splash request.

Nothing here is broken. The problem is legibility. `rq` and `o` say nothing, and the real types, a form request and a lifecycle-bound observable, are only visible from the declarations. `loadSplashAd2` suggests there is, or was, a `loadSplashAd` that it replaces, which sends a reader looking for something that isn't there. In the sizing code the `Int` suffix is actively misleading. `widthInt` and `heightInt` are floats, and they are the express-template sizes in dp. `screenInt` is the screen width, but its name doesn't say which dimension it is. Mixing up which pair goes to `setExpressViewAcceptedSize` and which goes to `setImageAcceptedSize` would be easy with the current names.

I plan to rename everything to say what it is:
- `request` and `observable` in both config loaders.
- `screenWidth` and `screenHeight` for the values from `ScreenUtils.getScreenWidth` and `getScreenHeight`.
- `expressWidth` and `expressHeight` for the values from `getExpressWidth` and `getExpressHeight`.
- `loadSplashAd` for the method.

With these names, `setExpressViewAcceptedSize(expressWidth, expressHeight)` and `setImageAcceptedSize(screenWidth, screenHeight)` can be checked at a glance. `getExpressHeight` still takes the screen height as its argument, now spelled `screenHeight`.

I considered collapsing each request into one chained expression, as the policy screen's call does. But keeping the named intermediate steps makes each stage easy to inspect or extend, so renaming is the smaller and clearer move. The `DisplayMetrics` that is filled and never read is outside what a rename pass should touch, so I leave that code and its comment alone here.

Two points need care. Calling the private method `loadSplashAd` reuses the name of the SDK method invoked inside it on `createAdNative(...)`. That call has an explicit receiver of a different type, so Java resolves it unambiguously, and it isn't a real clash. Also, both call sites in the init branch, the already-initialised path and the `success()` callback, must switch to the new method name, or the class won't compile. I'll search the class for any remaining `loadSplashAd2` reference. Since the method is private, nothing outside this class can refer to it.

There is no new behaviour to test. What I need to confirm is that the build compiles and that the launcher still requests config and shows the splash ad on both SDK paths, already initialised and freshly initialised. Any existing check on the `AdSlot` arguments should still see the same width and height values in the same positions.